When a merchant has no dish categories, the dishes screen should still finish loading and show an empty category list, not crash or hang. This case is untested today, so a regression here would go unnoticed. A check is wanted that pins it down.

The tests in MapTest drive activities through Robolectric against the fake backend from Host. None of them opens DishesActivity when the "dishCategories" table is empty. Since other files change with this one, DishesActivity probably needs a fix for that case, but what it currently does (an early return, a null adapter, or an index into an empty result) still needs a look. In any case, the empty-merchant path is not covered.

I will add one test. It clears the "dishCategories" table, builds and sets up DishesActivity, and finds the left list by R.id.dis_left_listview. The loading is asynchronous, so the test uses Host.waitFor until an adapter is attached, and then asserts the count is zero. Waiting for the adapter, rather than checking right after setup, means the test fails clearly if the screen never binds any list. Checking the count separates "rendered empty" from "rendered with categories".